UserInfo exposes the display name through a Java-style getter function, getNicknameShow(), so Kotlin callers have to write getNicknameShow() instead of reading a property. The display name should be readable as an idiomatic Kotlin property, and its current behaviour must not change.

Today getNicknameShow() looks up SecondaryNameCache.secondaryNames by user_id. If it finds an entry whose to_user_name is not empty, it returns that name. Otherwise it returns nickname, which may be null. This is plain computed state, so I'll turn it into a read-only val nicknameShow with a custom get() and keep the body exactly as it is. A backing field or a lazy initializer would be wrong here, because the cache can change after the object is built and the value has to be recomputed on every read. The null and empty-string cases stay as they are.

Callers need updating as well. VoiceCallManager reads LoginModel.currentUser.getNicknameShow() and should read nicknameShow instead, and any other call sites probably need the same edit. A test should check three cases: a non-empty secondary name wins, an empty secondary name falls back to nickname, and having no cache entry returns nickname, including when nickname is null.